The deep link activity misbehaves when a link lacks a required query parameter such as "id" or "payID". It keeps going with missing data instead of closing. When handling fails with an exception it also stays open on an empty screen. Malformed links should simply close the activity cleanly.

Right now, when `uri.getQueryParameter("id")` or `getQueryParameter("payID")` returns null, the code calls `finish()` and then keeps executing. `finish()` only schedules the activity to close. It does not return from the method. So the flow goes on to look up the localized name or to call `savePaymentId2Pref(paymentId, …)` with a null value, and then schedules `runWhenReady` work. That probably fails or stores bad state. In the same way, the catch block only prints the stack trace. Any exception during handling, such as a `toInt()` failure on a bad "dicID", leaves the activity sitting there with nothing to show.

The fix is an early return right after each `finish()` in the null branches, plus a `finish()` in the catch block. This keeps the existing structure and avoids reworking the branches into elvis expressions. Tests should check three things. A link without "id" or "payID" finishes the activity without saving a payment id or queuing work. A non-numeric "dicID" ends with the activity finished. Valid links behave exactly as before.